When reading database metadata or creating tables fails, the Database class only logs the error and carries on. The constructor even publishes itself as the shared instance after a failed read. Callers cannot tell that setup went wrong. Both failures should reach the caller so a half-initialised database is never silently used.

Right now the constructor catches any Exception while reading metadata, logs "Error occured", and then still assigns `database = this`. So a partly populated object, with only the columns read before the failure, becomes the shared instance. The table-creation method does the same kind of swallowing. It stops at the first failure and leaves already-created tables in place. It logs only at info level using the exception's toString, which drops the stack trace, and it returns normally. I want both paths to rethrow as an IllegalStateException that wraps the cause, with clear messages.

In the constructor, throwing before the assignment means the shared instance is only replaced after a successful read. The previous instance probably stays in place on failure. For table creation, I'm also changing the log call to error level with the throwable attached, so the trace is kept. Tables created before the failure still remain, since there is no rollback here. I chose an unchecked exception so the signatures stay unchanged. Callers that relied on silent continuation probably need a look. Tests should pin down three things: a failing metadata read throws and leaves the shared instance unchanged, a failing create throws with the original cause, and a successful run still behaves as before.